The data-binding setup for the select-file screen refers to the included select_item_merge layout by a hard-coded integer ID. Resource IDs change between builds, so this can point at the wrong layout. It should refer to the layout by its resource name.

In its static block, SelectFileActivityBindingImpl registers six select_item_merge includes under index 1. Their layout IDs are written as the literal 2131427694. That number only matches as long as resource numbering never changes. Once resources are added or removed, the include lookup can inflate the wrong layout or fail to bind. The fix is to use R.layout.select_item_merge in all six slots, so the compiler resolves the current value. The layout name strings and the binding indices 3 through 8 stay as they are. This file already uses R.id for sViewsWithIds, so R is probably already imported here. I should confirm that before relying on it.

The same literal appears in FileMamagerActivityBindingImpl, SendActivityBindingImpl, and in SelectItemMergeBinding's inflate and bind. Those get the same replacement. SelectItemMergeBinding also needs an import of com.bravilin.symevel.R. Other bindings may still contain this number and should be searched for it. A useful test is to inflate this binding and check that each included select_item_merge binding is non-null and of the right type.